The shared helpers used by the offline download code are hard to read and maintain. They rely on a logger type and on media3 members known only by short, unclear names (a format's MIME type and size, the track-type lookup, the default selector parameters, the log level), and they are free functions that take their subject as the first argument. I want these helpers written against the public media3 and SLF4J APIs by their documented names, and callable naturally on the objects they act on. Behaviour must not change: the same track types, stream keys, selected entries and log messages.

Today this file holds a private logger typed as y9.a_2, built by y9.b_2.i, and reached from other files only through a getLogger() wrapper. getTrackType(format) reads format.s, format.x and format.y and calls MimeTypes.k. getStreamKey(helper, …) passes DefaultTrackSelector.Parameters.G0 to addTrackSelectionForSingleRenderer and, when nothing matches, logs through logger.g. None of these names says what it means. From how they are used, they are probably sampleMimeType, width, height, MimeTypes.getTrackType, DEFAULT_WITHOUT_CONTEXT and warn. I will use those names and keep each call in the same position, so the logic itself does not change.

I will make the logger an internal org.slf4j.Logger from LoggerFactory.getLogger(OfflineDownloadHandler::class.java) and delete getLogger(). The handler already calls logger.debug directly, and a private field behind an accessor adds nothing. I will turn the helpers into extension functions: Format.getTrackType(), DownloadHelper.findStreamKey(periodIndex, trackGroup, trackIndex) and List<OfflineOptionEntry>.selectOptionEntries(action). Inside the last two I bind helper and entries to this, so their bodies stay as they are. I could keep the free functions and only rename the members inside them, but the call sites read better with a receiver. The rename to findStreamKey also avoids confusion with media3's own getStreamKey-style members on the request. Every caller of the old signatures and of getLogger() has to be updated, and the whole project needs a search for them.

Tests should pin down the current behaviour. A format with a MIME type is classified by MimeTypes.getTrackType. Without a MIME type, width and height both not -1 give 2, and otherwise the result is -1. trackPriorities stays 3, 1, 2. findStreamKey returns null and logs at warn level when no renderer group contains the track group. In selectOptionEntries, entries with no action never match, and a matching entry that is not an OfflineStreamEntry still throws on the cast.